The gyroscope screen subscribes to gyroscope events only once, when the activity is created, rather than each time it comes to the foreground. Its sensor listening should follow the screen's visible lifetime, so that live readings show after the user leaves and comes back, matching the other sensor screens being brought into line the same way.

Right now SensorGyroscope calls sensorManager.registerListener for listenerGyro with SENSOR_DELAY_NORMAL inside onCreate, right after looking up sensorGyro. onResume only calls super.onResume() and mAdView.resume(). That means the listener is registered exactly once per activity instance, so its subscription is tied to creation, not to the screen being in front. Whether events stop after a pause-and-return or keep flowing in the background depends on what onPause does with the listener, and I still need to look at that. I'm moving the registration, with its comment about the 200 ms suggested rate, into onResume before mAdView.resume(). I'm keeping sensorManager and sensorGyro assigned in onCreate, because onCreate still reads sensorGyro.getName() for the info text.

The listener's Javadoc says it exists "before onCreate registers it". That has to say onResume, or it will be misleading. The same move is being made in the light, pressure, proximity, magnetic field, humidity and temperature screens, so the fix stays consistent across them. I need to confirm that onPause unregisters listenerGyro. Otherwise the listener would stay registered across pauses, and the sensor would keep running while the screen is hidden. A test should pin down that after pause and resume, readings update again and only one registration is active.